Turning the phone while the dashboard is open should not restart the dashboard. The same screen should stay in place after the rotation, and the drawer and logout flow should keep working afterwards. The friend should get exactly the expected offline push. Today nothing checks that rotation is survived this way.

The logout test builds the dashboard with `dashboard(u, new Intent())` and goes straight to `drawer(c.get(), 8)` and the Logout dialog. It never rotates the device. If `DashBoard` is torn down and recreated on rotation, its startup work probably runs again and any in-memory state is lost. Restoring state through saved instance state would not stop that repeated startup. So I want the activity instance itself to live through the rotation.

In the test I keep a reference to the activity. I set the qualifiers to "+en-land" so the locale stays English, because the test later finds the dialog by its "Logout" text. Then I call `configurationChange()` and assert with `assertSame` that the controller still holds the same activity. For that to pass, `DashBoard` probably needs to declare that it handles orientation and screen-size changes itself in the manifest, and its `onConfigurationChanged` may need a look. After the rotation, the existing wait for `pushesTo(friend.RegId).size() == 2` does not catch an extra push caused by a restart.